The generated binding base classes for the guest site screens and cards extend an unclear base type, `sa8`, and take an equally unclear component type, `rp1`, instead of the standard androidx data binding types. That makes them hard to read and keeps them from working with ordinary data binding tooling. Each binding, starting with the schedule card binding, should extend the standard binding base and accept the standard component. What it holds and watches should stay the same.

Right now `EpoxyCardGuestsiteScheduleBinding` extends `sa8` and its constructor takes an `rp1` bindingComponent. It calls `super(root, 1, bindingComponent)`. The 1 is the count of local observed fields, probably the included `photoHeader`. I'm switching to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. That base class's constructor orders its arguments differently: component first, then root, then the field count. So I have to reorder the super call, not just swap the types. Keeping a thin adapter over `sa8` would leave the unclear type in place, so I'm dropping it.

The same change has to land in every sibling binding so nothing still depends on `sa8`/`rp1` or the similar `BindingBase`/`BindingComponent` pair. That covers the shopping cart, video, story, nested booking, VIP item, guest home and page web bindings. Each one keeps its existing count (0, 1 or 2). Getting that number wrong would quietly break observation, so I'm checking each one. The Impl subclasses and any callers that build these bindings probably need a look too. A test should inflate the schedule card and confirm that setting the header and typeface still updates the views.